Full-bright lighting is written as a bare packed-light literal, 0xF000F0, at each render call here and across the client renderers. Other files spell the same value as 15728880 or 0x00F000F0. Readers can't tell these are the same value or what it means. The same intent should read the same way everywhere.

In MineOffhandMap the offhand map is drawn by scaling the pose to map space and calling the map renderer with a packed light argument of 0xF000F0. That value is the maximum block and sky light packed together, so the map ignores world lighting. The value is correct. The trouble is that nothing at the call site says so. The same value appears elsewhere in decimal form (15728880 in NightNpcRenderer) and with leading zeros (0x00F000F0 in CentipedeSmoothHead), so a reader has to check by hand that all three mean full-bright.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll import it and pass it to the map renderer call. I'll make the same swap in the ore vision block render, the creeper marker vertices, the centipede scare head and the NPC body, text and quads. That is better than defining a private constant, which would just add one more spelling of the value. Rendering stays the same, since the constant holds the same packed value as the literals it replaces.